When DTD conversion runs again against a schema cache that already holds a no-namespace schema, any leftover components end up in a brand-new schema, and that new schema replaces the one already cached. Earlier no-namespace content should be kept, with the new components added to that same schema.

Right now, the loop over unconverted components lazily builds `unknown` with `DefaultComponentFactory.getInstance().createSchema()`, sets the XSDL flavor, and sets its schema location. After the loop it calls `schemaCache.putSchema(null, unknown)` without checking the cache. If the cache already has a schema under the null namespace, that put replaces it, so components from an earlier pass are lost. The fix is to ask `schemaCache.getSchema(null)` before creating anything. If the result is a `CachedSchema`, I unwrap it with `getSchema()` and cast to `MutableSchema`. Any other non-null result I cast directly.

I only call `putSchema` when the null slot is still empty, because re-putting an instance that is already cached is pointless and might replace a wrapper. The casts assume the cached schema is mutable, which probably holds for schemas the converter itself created. A test should convert twice into one cache and check that the null-namespace schema keeps components from both runs.